The in-game counters and state fields have names that say something different from what they hold, and that makes the game code hard to read and easy to break. The count of shots fired is called a collected count. The shot limit is called a target count. The number of targets left is called ammo. The leftover-shot bonus is called a time delta. The orientation sensor is called a gyro. The pickup state's fields are named score, level and active, when they really hold the pickup stage, the current weapon and whether pickups are enabled. Every name should say what it holds, and gameplay should stay exactly as it is.

In GameView, `collectedCount` goes up in `onFling` for every weapon except the special shot and in `onDoubleTap` when a plasma bomb is detonated. It is reset to zero on retry, and the level is lost when it exceeds `targetCount`. So it is a shots-fired counter, and `targetCount` is the shot limit. That reading is confirmed by `targetCount` being loaded from `levelReturn.shotLimit` and `l.shotLimit`. `ammo` is loaded from `targets` and decremented every time an enemy or mine is destroyed, so it counts targets left. `timeDelta` is set in `stepFrame` to 1000 times the unused shots and added to the score, so it is a shot bonus, not a time. `gyroSensor` is fetched with `Sensor.TYPE_ORIENTATION`, and the comment next to it already calls it the orientation sensor. `remainingLabel` and `ammoLabel` render shots left and targets left.

The Progress object is the worst case. Its `score` field drives the pickup cycle in `updateAbilityState`: 0 means a pickup can spawn, 1 means a pickup is on screen, and 2 means a picked-up weapon is active. Its `level` field selects the weapon in every `switch` that sets the charge threshold, fires a shot or draws the weapon icon. Its `active` field comes from `pickupsEnabled`. Inside GameView these sit right beside the real `score` and `levelNumber`, so a reader can easily mistake `this.state.score` for the player's score.

I'll rename the fields rather than add comments. A comment on a declaration does nothing at the dozens of places where the field is used, and the confusion happens at those places. I also considered turning `weapon` and `pickupStage` into enums. I'm holding that back so this stays a behavior-free rename. The integer cases and their existing `// special shot` and `// comet dozer` comments stay as they are. The new names follow the level stats the values come from: `shotLimit`, `targetsLeft`, `weapon`, `pickupsEnabled`. The others become `shotsFired`, `shotBonus`, `orientationSensor`, `pickupStage`, `shotsLeftLabel` and `targetsLeftLabel`.

The renamed fields are package-private, so other classes use them. DrawTask passes `score - timeDelta`, `targetCount`, `collectedCount` and `timeDelta` to `showLevelResult`, and its comment mentions `timeDelta`. PlayLevelTest reads `collectedCount` and `targetCount` directly, and LessonTest reads `collectedCount` directly. The compiler will catch all of these. What it won't catch is LevelBuilderTest, which reads `"ammo"` and `"levelType"` by string through `get`, and its table comment also says ammo. That string has to become `"targetsLeft"`, or the test will fail only when it runs. I'll also search for any other reflective lookups of the old names. Progress's constructor and its doc comment need the new wording too.

The rename must not reorder or change anything. Every comparison keeps its meaning. The out-of-shots check stays `shotsFired > shotLimit`. The red warning still shows when fewer than 6 shots are left. The bonus stays `1000 * (shotLimit - shotsFired)`. `targetsLeft` is still skipped on player collision when `levelType` is 3. All three weapon-reset blocks in `onFling` still check `pickupsEnabled` before setting `weapon` to 0. The `FORCE_ACCEL_PREF` path still falls back to whether the orientation sensor exists.

The existing tests are the guard, and they need only the renames. They should keep checking that a fling while the banner shows fires nothing (`shotsFired` stays 0), and that firing one shot past the limit gives outcome 1. After a retry the counter should be back at zero, and a double-tap detonation should count as one shot. For each of the 40 levels, the builder's shot limit, level type and targets should load into `shotLimit`, `levelType` and `targetsLeft`.